The exercise web page (the JS-bridge screen used for starting an exercise and reviewing its answers) no longer builds against the current shared web-bridge and base-activity code. That code now declares the bridge callback and handler types as interfaces and exposes the context, history-clearing and web-view teardown helpers in property or extension form, so this screen's calls no longer match. The screen should build again and behave exactly as it does now: same handlers, same close-on-failed-load rule, same Back handling from attachments, same teardown order. Nothing visible to users should change.

Today this activity extends the bridge types as if they were classes. It creates an anonymous `CallBackFunction<Boolean>()` for the language and data loads, and registers three handlers ("submitExerByClick", "submitExerByTimeout", "getExercisePaperItemView") as `BridgeHandler<LinkedTreeMap<String, Any>, Any>()` with a star-projected `CallBackFunction<*>` parameter. It also calls `getMContext()`, `setNeedClearHistory(true)`, `doDestroy(wvExamJSBridgeWeb)` and passes an explicit `<Any>` to `getWeakData`. The exam counterpart of this screen is moving to `object : CallBackFunction<Boolean> { override fun onCallBack(...) }`, which means the callback is an interface and not a functional one that takes a lambda. The constructor-call form therefore no longer compiles here, and the other calls probably fail for the same kind of reason: getter/setter pairs are now read as properties, and the teardown helper is an extension on the web view.

The fix is mostly mechanical. I drop the parentheses after `CallBackFunction<Boolean>` and `BridgeHandler<...>`, and I override `handler` with `CallBackFunction<Any>` rather than `CallBackFunction<*>`, because the handler's second type argument is `Any` and the override has to match the interface signature exactly. I switch to `mContext`, `isNeedClearHistory = true` and `wvExamJSBridgeWeb.doDestroy()`. `getWeakData` loses its explicit type argument. Probably it is no longer generic, or the lazy property's type is now inferred from it, so I still need to check what type `exerInfoJson` ends up with wherever it is read.

A lambda for the callback is not an option. The exam screen had to give up its lambda for an anonymous object, so the interface is plainly not usable as a SAM type from Kotlin here. Leaving the star projection in the handler is not an option either. The presenter's `getExercisePaperItemView` is changing to accept `CallBackFunction<out Any>`, and a `CallBackFunction<Any>` fits that directly, so the callback can still be passed straight through for the presenter to reply to the page.

The edge cases to keep intact are behavioural. The shared load callback must still treat both null and false as failure and close the activity, and the body stays as it is, with only the object declaration changing. The handlers still ignore a null `data` and send both manual and timeout submissions to `mPresenter.submitExerAnswer`. On Back from a `file://` URL containing "moreAnnex", the page reloads the bundled exam index and then marks history for clearing. That order must stay, or Back could return to the attachment. The confirm dialog on Back still appears only when `dataType` is `EXER_START`. In `onDestroy`, teardown of the web view still runs before `super.onDestroy()`.

Other things move at the same time, and I should confirm they line up with this screen. The presenter's callback parameter is changing; the error-view API body now accepts nullable values; `InterceptorUtils.userAgent` is read as a property; and the exam answer storage bean now uses `examId`/`examAnswer`. A few Java domain classes are also arriving. The contract interface for this exercise screen probably declares `getExercisePaperItemView` as well and needs the same variance change as the presenter. That still needs a look.

Since behaviour should not change, tests should pin down the existing behaviour. A false or null reply from "loadLanguage" or the data load should finish the activity. Each registered handler with non-null data should reach the presenter, with the callback forwarded for "getExercisePaperItemView". Pressing Back on a moreAnnex file URL should load the index and leave no history to go back to. Destroying the activity should tear down the web view without a crash. At minimum, the module has to compile cleanly.